The personal-center constants in PBConstant (create, subscription, online study, questionnaire, exam and self-portrait pages) are fixed literal addresses. They ignore whatever server configuration the app routes other addresses through. A deployment that points the app at a different server still gets these pages from the hard-coded hosts. These entry points should follow the same configurable server handling as the rest of the app's URLs, so that one place decides where every page is loaded from.

Right now each of the six PB_/PP_MYSELF_ constants in PBConstant is a plain string literal with a host and port baked in. The app already has UrlConfig.serverUrl, which other code uses to map a given address onto the configured server. These constants skip it entirely. The same gap exists elsewhere: HttpConstant.xiaoyuUrl, the SSO auth URL in OASit, the password endpoint in PasswordManager, the mail config fetch in RXMailServiceEngine and MXCloudIntelligentActivity all pass raw literals. I am routing all of them through serverUrl together so that no hard-coded address escapes the mapping.

I keep the literals as the argument rather than moving them into UrlConfig as new constants. That leaves the default addresses readable where they are used and keeps the change mechanical. A consequence I need to accept is that these are static finals, evaluated once at class load. serverUrl therefore runs whenever PBConstant is first touched, and if the server configuration changes after that, the constants do not follow. HttpConstant.setURL re-applies serverUrl when it resets xiaoyuUrl, but PBConstant has no equivalent reset. I still need to check whether serverUrl depends on state that may not be ready that early.

There is one more thing to watch: VersionHistoryActivity already wraps its history URL, and PREFIX may itself pass through serverUrl. Wrapping twice could mangle the address, so I drop the outer call there. A test should confirm that each constant equals serverUrl applied to its literal, and that when no override is configured the value matches the old literal exactly, query string included.